The tip ad in PlayCacheController pops up as soon as it finishes loading, which interrupts the user right away. It should appear only after the user closes the current ad. Callers also need a way to read the set of cached ads still waiting to play.

Right now the listener on tipController overrides onAdLoaded and calls showWithTag as soon as the ad arrives. So the tip can show at any moment, even while another ad is on screen. onClosed only calls super.onClosed and checkCaches. I'll drop the onAdLoaded override and call showWithTag inside onClosed, just before checkCaches. That ties the tip's display to the close event, so it no longer races the load. One edge case: if the tip ad hasn't loaded yet when onClosed fires, showWithTag may do nothing. How showWithTag behaves in that case still needs a look.

I'll also add a small accessor, getInfo, that returns pendingCaches. Outside code, such as RadarRedPacketsView, can then read the queued caches without touching the field. A test should check two things: nothing is shown on load, and showWithTag runs once on close, followed by checkCaches.